The file downloader still names its local variables as if it only dealt with bitmaps: `bitmapFile` holds the output file during a download, and `bitmapName` holds the name that `checkFileExist` looks for. The class handles arbitrary files, so these names mislead readers. The names should describe generic files, and behaviour should stay exactly the same.

In the download path, the code builds `new File(FILE_DIR + fileName)`, creates it if it is missing, and opens a `FileOutputStream` on it. That variable is called `bitmapFile`. In `checkFileExist`, the result of `getFileName(url)` is stored as `bitmapName` and compared against each entry that `listFiles()` returns for `FILE_DIR`. Nothing in this logic is specific to bitmaps, and the names probably remain from image-cache code. I'm renaming them to `file` and `fileName`, which matches the `fileName` already used to build the path in the download method. This is a pure local rename, so no signatures change, there are no callers to update, and comments such as the one about overwriting an existing file stay accurate.

The one thing to check is scope. In the download method, `file` must not shadow or collide with another local. In `checkFileExist`, `fileName` must not conflict with any field or parameter of that name. The method takes only `url`, so the rename there is fine. No new tests are needed. Existing behaviour should still hold: `checkFileExist` returns true only when a file with the derived name exists in `FILE_DIR`, and downloads still write to that same path.